The call-history adapter decides whether an entry is incoming, outgoing or missed by comparing it against the bare numbers 1, 2 and 3. Readers can't tell what those numbers mean. The classification should be stated in terms of Android's own call-log type definitions, so it is clear and tied to the platform's meaning.

In ContacthistoryAdapter, the label is built from `type` and `duration`. A value of 1 gives "呼入" followed by the duration, 2 gives "呼出" followed by the duration, and 3 gives "未接" with no duration. Anything else leaves the string empty. The numbers are the call-log type codes, but nothing in the code says so. The nearby comment also describes the types without naming where they come from. I'll compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which means importing android.provider.CallLog. A local enum or private constants would only copy values the platform already defines, and they could drift from it.

The platform constants have the same values as the literals, so behaviour shouldn't change. The duration formatting, the under-60-second branch and the empty fallback for other types (for example voicemail or rejected) all stay as they are. A test should check that each platform type gives its label, for example 125 seconds incoming shows "呼入2分5秒". It should also check that an unknown type still gives an empty string. The same clean-up is going into the token-preferences code, which replaces a bare 0 with Context.MODE_PRIVATE.